The foreign I/O indicator's bar range grows sticky. Its stored max/min keeps values from earlier scans, so after scrolling or zooming the bars stay scaled to data that is no longer on screen. Separately, with fewer than two rows the scan start index can go negative and the range pass fails. The range should reflect only the visible window and should tolerate tiny data sets.

The range pass computes a scan window from `selection.anchor`. It starts at i = Math.min(rowCount - 2, Math.max(0, anchor)) and ends at j = Math.min(rowCount - 1, anchor + width/step + 1). It then resets the local `range` to the long-min and long-max sentinels and loops k from i to j. The stored `valueRange` field is never reset, and its comment says it gathers across computations. It is probably updated further down in the loop, so it only ever widens. I'll reset `valueRange.x` and `valueRange.y` to the same sentinels as `range`, right before the loop. I'll also change the comment to say it covers the current scan window. This keeps whatever sentinel check follows consistent for both ranges.

The clamp order is the second bug. When rowCount is 1, rowCount - 2 is -1, and taking the min last yields i = -1, so indexing `valid[k]` fails. Applying max(0, …) last keeps i at 0 or above. With rowCount 1 the loop then runs only k = 0. With rowCount 0, j is -1 and the loop doesn't run. Tests should cover anchor values beyond both ends and rowCount of 0, 1 and 2. They should also check that scrolling from a tall spike to flat data shrinks `valueRange`.